When the viewfinder is short and wide, a Code 128-only scanner places its strip reticle partly outside the view. The reticle should stay within the view's bounds, and frames captured through it should still scan. The existing test covers only tall views and should also cover wide ones.

Today the fragment keeps the centred box reticle for Data Matrix. For Code 128 alone it draws a flat strip whose half-height, reticleRadius, is viewW / 10, centred on viewH / 2. For a view that is much wider than it is tall, viewW / 10 exceeds viewH / 2, so the strip runs above the top edge and below the bottom. For example, a 360 by 60 dp viewport becomes 1080 by 180 px at the test's density, which gives a radius of 108 against a half-height of 90. I cap the radius at min(viewW / 10, viewH / 2). This keeps the current proportions on ordinary views and clamps the strip only when the view is too short. I do not rescale the whole strip, because the strip's width is probably fine as it is.

For the test, I extend the existing tall-view case rather than adding a separate one. In the same test, I restart with a 360 by 60 viewport and code128 only. I then assert that the reticle lies inside Rect(0, 0, 1080, 180), and that a 600 by 100 Code 128 frame at rotation 0 still yields one result. The result check guards against a clamped strip that no longer covers the barcode. I rename the test to cover both tall and wide views.